ListViewModel still validates its constructor arguments through the project's own lang.Checks helper. The rest of the codebase is standardizing on Kotlin's standard runtime checks. The constructor should use the same null-parameter checks as the code around it, so every file fails in one consistent way.

Right now the ListViewModel constructor calls Checks.requireParameter on parentRepository and savedStateHandle before it stores the repository and reads "id" from the saved state. Sibling code is moving to Kotlin's runtime types: Function0/1/3 instead of the custom function interfaces, Unit.INSTANCE instead of NoResult, and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue instead of Checks.requireParameter or requireValue. Leaving this class on lang.Checks keeps a dependency alive that the project is trying to drop. The direct fix is to switch the import and the two calls to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings and order. No wrapper or shim is needed.

The "id" handling and its IllegalStateException when the key is missing are unaffected. The Checks.requireParameter sites in ButtonContent and ListScreenContent and the Checks.requireValue sites in SmallPersistentList are being switched as well. I still need to check any remaining users before lang.Checks can go. A test should confirm that passing null for either parameter still throws, and that the exception names the offending parameter.